MainFragmentsBinding hands the hp_toolbar_tab include in slot 3 to its NestedScrollBinding base as a ContentView, but that include is an app-bar tabs binding. So the base class gets a type that does not match the layout, and the tab bar cannot be reached through it with the right type. The slot-3 include should be typed as the tabs binding throughout.

Right now the private constructor casts views[3] to ContentView and passes it as the last argument to the NestedScrollBinding constructor. The class comment says the same: setIncludes moves the hp_toolbar_tab include found under slot 0 into slot 3, and the base class takes it as a ContentView. The field-change handler further down also casts the incoming object to ContentView before it checks fieldId. Since the include is really the tabs binding, these casts either fail at runtime or expose the wrong type to callers. I'll switch all three places (the comment, the constructor cast and the handler's local variable) to AppBarTabsBinding so they agree. This only holds if NestedScrollBinding's constructor parameter takes that type. I still need to check that, along with any base-class field that callers read. Related bindings elsewhere are getting the same kind of fix for their include types, such as the toolbar now typed as HpToolbarPopupBinding.

I'm not renaming the local contentView in the handler. Only the type is wrong, and the fieldId logic stays as it is. A test should inflate this layout and confirm the include in slot 3 comes through as AppBarTabsBinding with no ClassCastException.